Preference access is split across several classes named Prefs, each in its own package (com.talranix.prefs, com.talranix.util, com.talranix.data). Each screen calls its own copy. Screens should all go through one shared preference store, so that every screen reads and writes the same storage.

Right now WarningFragmentActivity imports com.talranix.prefs.Prefs and calls Prefs.init with the application context in its setup. Other screens import Prefs from com.talranix.util or com.talranix.data instead. Which class a screen uses depends on the package, and I can't be sure they all share one backing store. A value written in one place, such as a token, might then not show up in another. I'm moving to the common PreferenceStore singleton in com.alrevel.common.storage. Keeping one of the old Prefs classes and pointing everyone at it would still leave the others around to be imported by mistake.

In this file the only change is the import and the init call, which becomes PreferenceStore.getInstance().init(getApplicationContext()). That call still uses the application context, so no activity leaks. Other screens need the same treatment. Their getString calls take an explicit null default, which probably matches the old behaviour for missing keys, but I should check that. Once that is done, I also need to check whether the old Prefs classes still have callers. A test should check that a value put through PreferenceStore reads back the same on another screen, and that init can be called more than once without harm.